The IAP product adapter's overrides no longer match the hook names its base class `PurchasableItemAdapter2` now declares for price, availability, name and experience text. The IAP list should keep showing the same rewards and descriptions, and the disabled placeholder row should still be listed but never purchasable.

Right now `PurchasableItemAdapter` overrides `getPriceItem`, `isPurchasable`, `getItemLabel` and `getItemText`. Each is marked @Override, so compilation should fail once the base adapters use the new hook vocabulary. Sibling adapters are moving the same way: `ShopItemAdapter` calls `isAvailable`, and `DragonListAdapter` overrides `bindPrice` and `onUnavailableItemClick`. I'll rename the overrides to `getPrice`, `isAvailable`, `getItemName` and `getExperienceText` and keep the bodies unchanged. The price still comes from `item.getReward(player, playerState)`, and `IAP_DISABLED` still reports false. Keeping the old names as bridging methods would leave dead hooks that nothing calls, so renaming is cleaner.

Name and experience text both return `getDescription(playerState, player)`. That duplication already exists, and I'll keep it. I still need to check that `PurchasableItemAdapter2` declares these exact names with matching visibility: `getPrice` is public and the others are protected. I also need to check whether any callers use the old names. A test should confirm that the IAP rows show the reward price and description, and that the disabled row is shown but can't be bought.